In the sign export screen, the label showing where signs are saved is held in a variable named labelConfigBooks. That name looks copied from the book screens and misleads anyone reading the code. It should be named for signs, with no change to what the user sees.

In ExportSignGUI the constructor builds a WLabel reading the translated "stendhal.signDir" text followed by " /.config/stendhal/signs/", in grey 0x7D7D7D. It adds that label to root at 10, 85, sized 130 by 20. The local variable holding it is labelConfigBooks, which is probably a leftover from the book export screen. That is only a naming problem. It doesn't change behaviour, but it suggests the label is about books when it points to the signs directory. I'll rename it to labelConfigSigns and leave the text, colour and placement exactly as they are.

The variable is local. I only need to update the declaration and the root.add call that uses it. Checking the rest of the constructor for any other reference would still be worth a quick look. ImportBookGUI gets the same kind of cleanup, where the lambda parameter book becomes panel. There's no logic to test; it just needs to compile, and the label should render the same as before.